Cards in the Family Events list show only the title, a category badge and a countdown such as "In 3 days". To learn where an event happens or what it is about, you have to open it. Each card should also show the event's place and description.

Today the test for EventsScreen seeds one event three days ahead. It expects the "Upcoming (1)" and "Past (0)" tabs, the title "Summer reunion", the uppercase category "REUNION" and the countdown "In 3 days". That matches a compact card with no place or description. I want the card to carry the same facts as the detail view in brief: title, date and time, place and description. A shared family card is probably a better fit than adding more badges to the current one. I'll rename the test to match. It should assert "Kumasi" and "At the old house" in place of the category and countdown. I still need to check that the seeded event sets that place and description.

Other things need to change too. In the routes test, the upcoming tab should show "Naming ceremony" along with "Sun, 14 Mar 2027 - 11:30", "Kumasi" and "Outdooring of the twins". The card's admin action asks before deleting, so that test clicks "Decline" and then "Cancel" before opening the event. I still need to decide what the card does when an event has no place or no description. It probably should leave that line out rather than show an empty one.